The CSV export loop in the home form's first frame still refers to the form's shared symbols, numbers and argument-type lists by opaque numbered names such as Lit3, Lit22, Lit35 and Lit62. It also keeps throwaway local variables for the file component, its append method and the join primitive. The home form has already given these values descriptive names, and the numbered aliases are going away. The export code should use the descriptive names so that it compiles without the aliases, and readers can see which global, component and method each call touches. Export output must stay exactly the same.

Right now lambda8cont loops while $count is at most the global g$total, which it looks up through home.Lit3 on every pass. When $count equals home.Lit4 it writes a header row. Each pass then appends a data row built from six GetValue calls (home.Lit12) on db_km, db_estacao, db_data, db_hora, db_matricula and db_situacao. Both rows go to File1's AppendToFile with the path "/controle_km.csv". lambda9 and lambda10 test g$total against "0" and against empty text. Every call passes an argument-type list named by a number, Lit14, Lit15, Lit23 through Lit58, so I can't tell by reading which list belongs to which call.

The cause is simple. The home class now declares these values as symTotal, intZero, intOne, symCount, symGetValue, symFile1, symAppendToFile, symCont and the symDb* stores, along with shared type lists like textTypes, anyAnyTypes, textTextTypes, numberNumberTypes, textAnyTypes and lineJoinTypes. The LitN aliases are being dropped from it. This frame has to move to the new names or it stops compiling. The same update is needed in home$frame1's lambda13cont, whose loop is nearly the same, and in home$frame's init case that returns g$total's starting value.

I could keep the local temporaries symbol, symbol1 and method and just point them at the new fields. They add nothing, though. They only hold static finals and strings.string$Mnappend, which are readable inline. Passing home.symFile1 and home.symAppendToFile directly puts the component and method next to the call. Once the temporaries are gone, nothing in the file uses SimpleSymbol, so that import goes too. I'll also reword the comments that mention home.Lit3 and friends. They will name g$total, intZero, intOne, File1's AppendToFile and GetValue, so they stay accurate once the old names no longer exist.

The type lists need the most care. Each numbered alias must map to the shared list it stood for. Lit14 is anyAnyTypes and Lit15 is textTypes, and the home class shows both. The per-call lists are another matter: the comparison, the equality test, each two-part join, each GetValue call, each AppendToFile call and each increment. I still need to check every one in the home class before I collapse them. I expect numberNumberTypes for "<=" and "+", anyAnyTypes for "=", textTextTypes for the two-part joins and the AppendToFile calls, and textAnyTypes for GetValue. The full-line joins should take lineJoinTypes, eight text entries. That matches the eight items in each line: NUM or the counter, six fields, and "\n". If any alias turns out to differ from what I expect, I have to use that list and not the one I assumed.

None of this should change behavior. The loop bound, the header condition, the trailing commas and the increment order all stay as they are. cont$Fn9 keeps selector 1 and the 4097 argument encoding, and only its name symbol's field changes, which still reads "cont". The unbound-variable checks on $count still show the same symbol through getDisplayRepresentation. Method names, the file path and the "join", "=", "<=", "+" and "is text empty?" labels stay the same.

A test should export with g$total set to a small number and seeded record stores. It should check that /controle_km.csv gets the same header and data rows as before, byte for byte. It should also cover g$total set to "0" and to empty text through lambda9 and lambda10, and confirm that the continuation still dispatches under the name "cont". A compile check that no LitN reference is left in any frame will catch an alias I missed.